The paged events list stops at whatever came in the first page. Scrolling to the bottom never fetches more, so longer result sets cannot be reached. When the last event row comes into view, the next page should be requested, so that scrolling keeps revealing events. The existing empty-list behaviour must stay as it is.

Today PagingDataRecyclerView binds each Event row with its name and a click that runs onEventClick. The only route to onRetry is tapping the "no events" row that appears when showEmptyRow is set and the list is empty. Nothing reacts to the user reaching the end of a non-empty list, so later pages are never asked for. The simplest hook is in onBindViewHolder. When an Event row is bound at position itemCount - 1, I call onRetry. That way a list whose retry callback means "load more" pages itself. Attaching a scroll listener would also work, but it ties the adapter to a particular RecyclerView and duplicates what binding already knows.

This must be opt-in. Other users of the class treat onRetry purely as an empty-state retry and must not fire it on bind. So I add a retryAtEnd parameter that defaults to false, and I make the class open. The new EventsAdapter can then subclass it with retryAtEnd = true, passing its onLoadMore as the retry callback.

The empty row is not an Event, so it never triggers this path. A one-item list fires onRetry on its single row. Rebinding the last row, for example after a diff update, can fire it again, so the load-more side probably needs to tolerate duplicate requests. A test should check that binding the last Event calls onRetry only when retryAtEnd is set, and that neither earlier rows nor the empty row call it.